When the deal's score frame is drawn again while it waits for the player to tap, the declarer's result is added a second time. The skat cards go into Geld and the game score into Des again, so the human's relative result in CARDS.Res moves on every redraw. Each deal should count exactly once, however often its score screen is redrawn.

Right now, in the branch that draws a deal's score, two running totals are updated with no guard against a redraw. Geld[Who_Gl] gets NzK[1] + NzK[2] added in any game other than Game == 6, and Des[Who_Gl] gets ScG added. CARDS.Res is then recomputed from Des. All of that sits inside the drawing code, so a redraw while the frame waits for a tap adds the deal again. I'll gate both additions on CARDSIND.WasStatInd. My understanding is that it gets set once this frame has been drawn for the deal, but I still need to confirm where it is set and that it is cleared for the next deal. Moving the accounting out of the draw path would be cleaner, but it means restructuring this long method. The flag is already tied to this frame.

Recomputing CARDS.Res stays as it is, since it is idempotent. The SayPlayers text can also be redrawn freely. The test should take CARDS.Res after the first draw, call redraw, and check that the value is unchanged.